The camera bottom overlays still use the utility class names from before the shared library and helper packages were reorganized. The base bottom overlay needs the navigation bar height and dp-to-pixel conversion from classes that no longer match the library's current names. In the library, these now live in `com.lb.library.StatusBarUtil` and `com.lb.library.DensityUtils`. Every overlay should build against the current library, in line with its siblings. The navigation padding and the take-button geometry must not change on any screen shape.

Today `BaseBottomOverlay` takes the navigation bar height from `helper.SystemBarUtil` and converts dp values with `com.lb.library.DensityUtil`. The navigation height is used two ways:

- `mNavigationHeight` is the navigation bar height plus 8dp. It is set only when `mTakeButton` is non-null and otherwise stays 0.
- In `getTakeButtonLocation`, entries 0 and 1 are 80dp. Entry 2 is 50dp plus `mNavigationHeight` when height/width lies between 1.7777778 and 1.8 inclusive, and otherwise 57dp plus `mNavigationHeight`. Entry 3 is 24dp, converted with the application context rather than the activity.

The Beauty, Sticker and Makeup overlays are moving to the reorganized names. The base class has to follow, or the whole package falls out of step.

I could leave thin aliases under the old names so callers keep compiling. That would keep two names for the same helpers and hide the drift. Since the sibling overlays are switching directly, I am pointing this class straight at `StatusBarUtil` and `DensityUtils` too. The arithmetic, the inclusive ratio bounds and the choice of context stay exactly as they are. Only the class references change.

I still need to confirm a few things on the library side:

- `StatusBarUtil.getNavigationBarHeight` accepts an activity and returns the same value the old helper did, including when there is no navigation bar.
- `DensityUtils.dp2px` accepts the int dp arguments used here. The sticker overlay passes floats, so both forms probably exist.

Other files outside these overlays that use the old names probably need the same treatment.

A test should pin the result of `getTakeButtonLocation` for ratios of exactly 1.7777778, exactly 1.8, and something taller such as 2340x1080. It should also check that `mNavigationHeight` stays 0 when no take button is present.